The address tests stop short in two places. When an address is edited, only the recipient's name changes. The region is never moved off its original 上海市上海市黄浦区, so nothing checks that a new province, city and area reach the form and the saved row. In the delete scenario, the test checks that the list shrinks, but it never checks that tapping the address that is left still sends it back to the print page. The tests should cover picking a full region in the edit flow and returning a remaining address after a delete. Both are things users do.

Today `pickRegion` in AddressTest opens the 所在地区 dialog, waits for the wheels to fill from the server, and can turn the province wheel. After that it presses the title to confirm. The city and area wheels always stay on whatever the server returned first for that province. Because of this the edit test can only ever keep 上海市上海市黄浦区, and its final check on the list row still expects 上海市上海市黄浦区幸福路1号. A broken city or area cascade would not fail any test.

I want to extend `pickRegion` itself instead of writing a second helper. It already finds the AddressDialog by tag and drives its wheels, and a second helper would repeat the setup. I'll add an optional varargs of city and area indexes. With a length-2 varargs the helper turns the second wheel and then the third, and existing callers that pass only a province keep working. The dialog's field names are confusing: the picked province sits in `title`, the city in `provinceName` and the area in `cityName`. I'll say that in the helper's doc comment so the waits make sense.

After moving the second wheel I read the target city from `dialog.cityNames` and wait until `provinceName` equals it and `cityName` is non-empty. That shows the areas for the new city have loaded. Then I read the area name from `dialog.areaNames` and wait for `cityName` to match it. I read both names before calling `setSelection`, because the lists are reloaded when a wheel moves. The province step already waits for `cityName` to be non-empty, so when the city wheel is turned the list of cities is ready.

In the edit test I'll call the helper with province 2, city 1 and area 2. I'll assert that the region text becomes 广东省深圳市南山区, and that the reloaded list row reads 广东省深圳市南山区幸福路1号, while the name check for 张三丰 and the default flag stay as they are. Those indexes depend on the order the stub server gives its regions, so if that order changes the test breaks loudly, which is acceptable.

For the delete test, once 甲 is gone and 乙 is the only row, I'll tap 乙 and expect the top activity to be PayPaperActivity. Then I'll feed the result back with `returnResult` and assert that the print page's `tvName`, read through `PrintOrderTest.views`, shows 乙. That proves the adapter's click mapping is still right after a removal, not just that the item count dropped. I'll also reword the deletion assert message, because the list size comes from the server's answer and not from a local removal. The `row` helper and `returnResult` already exist in this test class.